The reader can't tell where a page's text ends, measured from the top of the page. That makes it hard to place what is drawn below the text, such as the thanks layer. Callers need a reliable offset for the text's end, which is also the top of that lower layer. It should be 0 when there is no page.

LayoutMetrics already has static helpers that take a ChapterPageState, such as the clamped page count, which returns 0 for a null state. It can also fetch the current page state through ReaderHelper.getPagePlugin(). Nothing yet reports how far down the page the text runs. Code laying out the thanks below the text has nothing to anchor to. The end of the text is the plugin's top margin plus the height of the page's lines. For that height I plan to use ReaderHelper.getPageWordCount(state). Whether that call really yields a height and not a count still needs a look before I rely on it.

I'll follow the existing pattern. A null state returns 0. A missing plugin counts as a zero top margin rather than failing. I'll add a separate accessor for the top of the lower layer that just returns the bottom offset. That keeps callers naming what they mean, even though both values are the same today. Tests should pin down three things. A null state gives 0. A missing plugin gives only the line height. The top and bottom offsets always agree.